The shared upload session (the one instance, the picked files, and the listeners told about changes) lives in an unclearly named class under the androidx.appcompat.widget package, reached through single-letter fields. Code and tests that touch it are hard to read and maintain. It should become a clearly named type in the app's own upload package, with descriptive field names.

Today MainActivity creates the session lazily through `m.c = new m()`. HomeFragment registers itself in `m.c.b` and reads `m.c.a`. FileServer indexes `m.c.a` to serve files and to build its page. ContentCallbacks appends to `m.c.a` through a raw List cast, then loops over `m.c.b`. FileServerTest resets state by setting `m.c = null` in its @Before method. Nothing about `m`, `c`, `a` or `b` says what they hold, and the class sits in an androidx package it has nothing to do with. I'm giving it a real home, FileUploadSession in `upload`, with `instance`, `items` and `listeners`. Both lists are CopyOnWriteArrayList, because the server thread reads while the UI adds. Keeping the static field preserves the current lifecycle, where MainActivity creates the session only if it is null, and avoids a bigger redesign.

FileUploadItem and ListListener move from `i1` to `upload`, so their imports have to change too. In ContentCallbacks, `j0.d_2` becomes DownloadCallback. The raw casts go away now that the fields are typed. The test's reset must point at `FileUploadSession.instance`, so each test still starts with a null session that MainActivity then recreates. The server tests should keep checking that picked files appear on the page and can be downloaded by index. Any other references to `m` still need a look.